The screen tests fake a "recently played" game by writing a hand-built JSON entry straight into the backend's state. That skips the app's real path: a game page reports a play once it has launched. The tests should get their played-before game the way the app does, by sending that real play report, so they stay true to how home's recently played list gets filled.

Today home() in ScreensTest marks the game kind of app5 as inside. It then puts a one-element JSONArray under "app.recentlyPlayed", with gameId, appId, names, an empty iconUrl and embedGame. FromHome.openGame no longer appends such a hand-made entry; it calls playedBefore instead. This copy of the JSON shape can drift from what the backend really builds from a play report. It also hides whether the report path works. The shared helper in FromHome, playedBefore, goes through AdReporter.INSTANCE.reportInnerPlayRecord. It then waits until the backend has received one more request ending in /inline/reportInnerPlayRecord. So home() should just call FromHome.playedBefore(backend, "app5") before launching, and import FromHome.

The call has to come after the game kind is set, and before AppRun.launch, so that home's first fetch already sees the play. Counting reports before and after keeps the wait correct even if earlier reports exist. The name "小游戏5" no longer comes from the test, so the screenshots probably show whatever name the backend gives app5, and this still needs a look. The test should pin down that the splash finishes and home opens with app5 listed as played before.